When I reopen a saved creation, pick a Photo background and save again, the result does not replace that creation's own card in My Creations. It lands on the wrong card or is lost. Saving a reopened creation should always update the card it was opened from, even after a gallery pick.

When saving, ImageHelper reads the creation's slot number from the activity's intent via getIntExtra(saveIdKey, 0). If idKey is 2, meaning a reopened creation, it replaces entry number - 1 of the list from FavoritesStore. The comment I'm writing says the gallery pick renames saveIdKey. So after a Photo pick the intent no longer carries the index the creation was loaded with, and the set(number - 1, ...) call can target the wrong entry or fall to index -1 when the default of 0 comes back. The fix is to stop trusting the live intent for this and read the index the editor captured at load time, which is LogoMakerActivity's templateIndex, by casting activity.

That cast assumes save is only ever called from LogoMakerActivity, which I still need to confirm. I also need to confirm that templateIndex holds the same 1-based slot that saveIdKey held when the creation was opened. The idKey check still reads the intent, so that extra must survive the pick too. Probably worth a look. The test should keep a creation, reopen it from its card, call pickPicture, save, and assert that the same card now holds the new background (its corners) and the same texts and fonts, with the count of creations unchanged.